When the category screen opens with a preselected category, the wrong tab is often highlighted, or none is. A list with fewer than eleven categories can crash it. The tab for the chosen category should be selected reliably, whatever the list's size or contents.

Right now the code walks fixed positions 0 to 10 of mainCategoryList and, on an id match, selects the tab at that same index. This assumes every entry in mainCategoryList maps one-to-one onto a tab. The tabs are probably built by skipping categories 793, 758 and 785, though I still need to check the adapter to confirm that. If so, any category after a skipped one lands on a shifted tab. The hard-coded bound has its own problems. It throws when the list has fewer than eleven entries, and it never reaches categories past position 10. Also, getTabAt(i)!! fails whenever a matching index reaches or exceeds the tab count.

Rather than patching the bound or adding manual offsets, I'll filter mainCategoryList with the same exclusions the tabs use. Then I'll loop over that filtered list's indices, so list positions and tab positions line up again. The trade-off is that the excluded ids are now repeated here, so they must stay in sync with wherever the tabs are built. If the selected category is itself one of the excluded ids, nothing gets selected, which seems right. A test should cover three cases: excluded ids placed before the selected category, which should still select the matching tab; a list shorter than eleven; and a selection past the tenth tab.